In the mail edition dialog, the editor sometimes comes up empty or fails to load the existing mail body. This happens when the HTML contains apostrophes, backslashes or line breaks. The editor should always show the existing HTML content exactly as stored.

Right now, when the WebView finishes loading, onPageFinished builds a JavaScript call by joining view.tag, the HTML body, inside single quotes: "setHtml('" + view.tag + "');". Nothing escapes that value. An apostrophe in the mail ends the string literal early, and a raw newline or a backslash can break or change it too. The script then fails quietly, because the callback passed to evaluateJavascript is empty, and the editor gets no content. The tag is also used as a plain Object, so a null tag would turn into the text "null".

I'd like a proper JavaScript string literal rather than a hand-written escaper covering quotes, backslashes, newlines and the U+2028/U+2029 separators. kotlinx.serialization's JsonPrimitive gives a JSON-quoted string through toString, and that output is a valid JS literal. So I'll pass JsonPrimitive(view.tag as String) with no surrounding quotes of my own. The cast assumes the tag is always a String; if it could ever be null, that case probably needs a look. A test should load HTML containing apostrophes, double quotes, backslashes and multi-line markup, then check that setHtml gets it back unchanged.